The phrase pager screen's setup code is harder to read than it needs to be. It repeats the same database lookup in both branches of the query that picks which phrases to show, and it attaches each page's view holder as a tag that nothing appears to use. I'd like it tidied, with a short note on which rows the review uses. Behaviour must stay exactly the same.

Right now the activity chooses its cursor with a ternary. When `group` is 1 or more, it reads the ten ids from `(group - 1) * 10 + 1` to `(group - 1) * 10 + 10`. Otherwise it reads every row with `flag = 1`. Both branches write out `PhraseDatabase.getInstance().getDatabase(this)` in full. Only one branch runs, so this doesn't do extra work, but it pushes the actual SQL off to the right and hides the real difference between the two queries. I'll fetch the `SQLiteDatabase` once into a local, use it in both `rawQuery` calls, and add a one-line comment saying the rows are either the page's ids or the flagged phrases for group 0. A separate helper method would be too much for two queries that already share the `columns` prefix.

In `instantiateItem`, each page gets `page.setTag(holder)` just before `container.addView(page)`. I think the tag is dead, but before I drop it I need to search the project for any `getTag()` on these pages, for example in `destroyItem` or anything that reuses views. If something reads it, the line has to stay. A check afterwards should confirm that group 1 still shows ids 1 to 10 in ascending order, that group 0 shows only flagged phrases, that the pager opens on the page matching `phraseId`, and that the audio buttons still play.